The profile screen's scroll-to-bottom listener, which triggers loading more posts, is registered on the scroll view's view tree and never removed. After the fragment's view goes away, it stays behind. It keeps the view and fragment alive and may still call loadPosts. The listener should only be active while the scroll view is attached to a window.

Right now the fragment calls scrollView.getViewTreeObserver().addOnScrollChangedListener with a lambda right after building the layout. At that point the view is usually not attached yet. The observer it gets may be a temporary one that is merged into the window's observer on attach. After that the lambda lives on the window-level observer for as long as the window does. Nothing ever unregisters it. The lambda captures scrollView and calls loadPosts, so it holds the fragment and view, and can fire for scroll changes after the fragment is gone.

I will keep the lambda in a field-like local and tie registration to the view's attach state. An OnAttachStateChangeListener adds the listener in onViewAttachedToWindow and removes it in onViewDetachedFromWindow. Both use v.getViewTreeObserver(), so each call reaches the observer that is live at that moment. This also covers detach and reattach without duplicates. The condition itself, !scrollView.canScrollVertically(1) calling loadPosts, stays the same. A test should check that loadPosts fires at the bottom while attached, and not after detach.